A TitleBar created directly in code, rather than from a layout file, comes up empty: no back button and no title view, so the screen is left with a blank bar. It should be built the same way however it is created. The styled attributes it reads should also be released properly.

The one-argument constructor passes straight to FrameLayout with super(context, null). Any setup in our own two-argument constructor, which probably calls init, never runs. So when the bar is made in code, fra_title_bar is never inflated, and back and tv_bar_title stay null. Calling this(context, null) sends that path through the same constructor chain the XML path uses. I could call init from both constructors instead, but chaining keeps a single setup path. I still need to check that the two-argument constructor actually reaches init.

With null attrs, obtainStyledAttributes still returns an array, and getString(0) probably gives null. I need to check that whatever uses the title can handle null. Separately, init never recycles the TypedArray. Since the title string is read right away, I can recycle it at that point. A test should build TitleBar(context) and confirm the back view and title view exist.